The Village test helper carries its own touch wrappers, tapAt for a point on the stage and press for a held press on an actor's centre. They only forward to StartGame.touch or duplicate it, so tests have two ways to do the same thing. Tests should use one shared input path.

press adds up the actor's half-size (I()/2, J()/2) and the positions G()/H() of the actor and each ancestor reached through E() to find its stage centre, then calls StartGame.touch with 150. Both only wrap StartGame, which already has tap for actors and touch for raw points. Keeping the wrappers means tests split their input calls between two classes. I'd rather point callers at StartGame directly than widen Village's wrappers to match.

DismissTest's close-outside tap becomes StartGame.touch(launcher, hud, x, y, 0), which is what tapAt did, so its behaviour should stay the same. Any caller of press still needs a look. Each one needs the same ancestor-sum centre and the 150 hold, or it loses the held-across-frames touch that enter-driven controls rely on. I haven't checked whether StartGame has a helper that computes an actor's centre. A search for tapAt and press across the tests has to come back empty before I delete them. Afterwards the suites that used them should still pass unchanged.